The wither-player entity class has picked up clumsy code that makes it harder to read and maintain. It compares a boolean against true. It builds the chat taunt message through throwaway variables and a needless `new String(...)` wrapper. It spawns the single experience orb through a chain of temporary locals. None of this changes behaviour. It is noise that hides what the death handling and taunt logic do. I want these spots tidied into plain, direct expressions, with identical behaviour in game.

Right now the death check in the update method ends with `witherdead == true`. The taunt block builds a prefix string, declares `key` on one line and assigns it on another, then wraps the finished concatenation in `new String(...)`. The loot method copies `field_70728_aV` into `xp`, declares an `EntityXPOrb` variable, assigns it after a blank line, and only then passes it to `func_72838_d`. Each step is correct but adds nothing. String concatenation already yields a fresh String, and `witherdead` is a boolean.

I'll use `witherdead` directly in the condition. The `&&`/`||` grouping stays exactly as it is, so death handling still fires when both health values are zero or when the flag is set. I'll build the key as `"info.hanling." + line` in one expression, and the message without the String constructor. The key text is unchanged: same prefix, same dot, same random index from `nextInt(9)`. The orb can be created inline in the spawn call with `field_70728_aV` as the amount. It still sits inside the `> 0` guard, and it still goes out as one orb at the entity's position.

I'm tempted to go further, for example to fix the odd "hanling" key name or change the death condition. I won't, because those would change behaviour or break the language keys. Other classes are getting the same kind of unused-local and redundant-code cleanup. No test should see any difference: the taunt line, the experience total and the one-time loot drop should all match what happens today.